On the action screen, the dialog offered after a failed load or a status with actions lists the status's actions, then "Retry" unless the status forbids it, then "Exit". Tapping an entry must trigger exactly what its label says, including when no retry is offered.

Today the click listener indexes into `dataSource.items` and checks `dataSource.complete` to decide between launching an item and "Load more". But `ActionView.show` builds the labels from an `ApprovalResult`: `status.actions` first, a retry label only when `!status.noRetry`, and exit last. It passes that status to the listener. The listener's bounds must match that layout, or a tap lands on the wrong branch. I switch it to `actions` and `noRetry`. The retry branch stays as it is: it shows the progress dialog and restarts the load task. The field and constructor type of `dataSource` probably need to become `ApprovalResult`. That still needs a check.

The edge cases are these. When `noRetry` is true, index `actions.size()` is the exit entry and must fall through to the exit check. When the result is null, the status is a fresh `ApprovalResult` with no actions and `noRetry` false, so index 0 retries and index 1 exits. A test should pin down that mapping for both settings of `noRetry`.